When a floor is saved, the DUBLIN_FLOOR_ROTATION element is always written as "true", whatever state the floor is actually in. A floor saved before its grid-rotation upgrade ran will never be upgraded on reload. The saved value should reflect the floor's real upgrade state.

The serializer in BasicFloor writes DUBLIN_FLOOR_ROTATION as a hard-coded "true". The comment beside it says that, as a result, a reloaded file never runs handleGridRotationUpgrade again. The flaw is that the in-memory DUBLIN_FLOOR flag is ignored. If the upgrade has not been applied yet, saving marks the file as upgraded anyway, and the loader skips the upgrade for good. The grid then presumably stays in its old orientation.

The fix is to write DUBLIN_FLOOR's actual value, concatenated to a string, so the file round-trips the flag as it is in memory. I'll rewrite the comment to match. I still need to check how the reader parses this element and what it assumes when the element is absent, in older files. I also need to confirm DUBLIN_FLOOR is set to true once handleGridRotationUpgrade completes, or the upgrade could rerun on every load. A test should save a floor with DUBLIN_FLOOR false and check that the upgrade runs on reload. It should also save one with DUBLIN_FLOOR true and check that the upgrade does not run.